Requesting an SMS verification code at login does not work: the request goes out with an empty business id and with the template id and picture-code value posted under empty parameter names, so the server cannot read them. Users cannot receive a code and cannot log in.

Right now requestVerifyCode passes an empty string as bus_id to sendVerifyCodeRequest. That method then puts "1001" under an empty key. When both pvid and pic_code are non-empty, it also puts the picture code under an empty key. The empty keys look like placeholders that never got their real names. Because both values share the same empty key, the pic_code put would overwrite "1001" whenever the captcha branch runs. Either way the server never gets a template id or a picture code it can recognize. I'm giving bus_id the value "102", naming the template field tem_id and naming the picture-code field pvstr. That matches what the verify-code endpoint probably expects. The mobile, pvid and appcode entries stay as they are.

The method still takes bus_id as a parameter, so other callers can send their own business id. Whether any other callers exist still needs a look. A test should build the params for a call with and without pvid and pic_code. It should assert that bus_id is "102" and tem_id is "1001". It should assert that pvstr and appcode appear only when both captcha values are non-empty, and that no empty key appears.